Several lock-settings and auto-unlock screens call the action bar and fragment transactions through short, unclear method names, such as m(true), o(), f(...) and k(). They also reach the lock repository through a field name that no longer matches. These screens should use the standard AndroidX calls and the repository field's current name, so the code builds and reads clearly.

Right now WifiLockVoiceActivity sets up its toolbar with getSupportActionBar().m(true) and .o(). It also reloads the lock through lockRepository.getLock(did). The intent is clearly to show the up arrow and hide the default title, because the layout has its own toolbar_title TextView. So I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The repository field appears to be called mLockRepository in LockConnectActivity now. That is probably why lockRepository no longer resolves, but I should confirm it. The null handling after getLock stays as it is: if there is no entry, currentLock is kept.

The same pattern repeats in the sibling activities. There I'll also swap BackStackRecord for FragmentTransaction, using replace and commit, and getSupportFragmentManager().beginTransaction() instead of constructing the record directly. I still need to check that CommonUtils.newTransaction's return type fits FragmentTransaction.

A test should check that each screen shows the up arrow with no default title. It should also check that the fragments still attach to their containers.